PodcastJobTest leaks state into tests that run later in the same process. A deep link left over from an earlier test can change what the app does at startup. Content bought during a test stays recorded locally, so later tests no longer see the seed's locks. Each test should start and end clean.

Right now setUp starts the backend, resets Appconstants.Field_Id to "NA", clears the shared preferences and signs in. tearDown only pauses the process-wide AudioStreamingManager. Appconstants.DeepLink is static, so whatever an earlier test or activity put there carries over, and it probably steers how HomeScreen routes on startup. The local SQLite table of purchased content also lives longer than any single test. If a podcast test unlocks an item, a later test that expects the seeded lock finds it already open. Clearing shared preferences does not touch that table.

I'll set DeepLink to "" in setUp next to Field_Id. In tearDown I'll call SqliteDBHandler.getInstance().deleteAllData(2) after pausing the streamer. I'm assuming 2 selects the bought-content table, which I still need to confirm in the handler. Cleaning up in tearDown, and not at the start of each test, leaves the seed state behind for whatever class runs next. VideosJobTest needs the same resets, and ShowsJobTest needs the ones in setUp. A test should pin down that a purchase made in one test does not unlock content in the next.